In the product add dialog of the ShowProduct screen, a price that is not a number, such as a lone ".", gets past validation. Saving it then probably fails when the text is converted to a number. Such a price should be refused the way an empty price is: the field is flagged and the dialog stays open.

Right now the save handler in ShowProduct checks the name, price and quantity fields in that order. It flags only the first field whose text is empty. So "." or any other non-numeric text passes the isEmpty test and goes on to the save branch. There the text is probably turned into a number with toFloat or toInt, which throws. I could add a regex or a try/catch around the conversion. It is simpler to test the price with toFloatOrNull and the quantity with toIntOrNull and treat null as invalid. That one check covers both empty and malformed text, and the error messages stay the same. The Product fragment's add and update dialog needs the same change.

The test opens the add dialog with an empty product list. It enters "Tea", a price of "." and a quantity of "4", then presses save. It should pin down three things: the price field's error reads "Enter Product Price", the dialog is still showing, and nolayout stays visible because nothing was saved.